On a video article's detail screen, tapping the source button does nothing visible. The source page seems to load into a web view that is no longer on screen, because the video player took its place. Tapping the source button should show the article's source page in the content area instead of the video, as it already does for other articles. While in this area, the web view's text encoding name is also malformed and should be a valid UTF-8 setting.

For a non-QingMang article with media type 1, the view calls contentContainer.removeAllViews() and then puts a VideoVu in the container. The WebView leaves the layout but stays bound, so onReslClick still calls webView.loadUrl(article.getArticleUrl()) and the page loads into a view that has no parent. The fix I want is in onReslClick. If webView.getParent() is null, I clear contentContainer and add the WebView back before loading. The parent check keeps normal articles unchanged, because their WebView is still attached. I don't want to rebuild a new WebView here, because the bound one already has its settings and clients set up. Tapping a second time is harmless, since after the first tap the view has a parent again. The comment at the removal site needs to change too, so it explains that the source button restores the view.

Two small fixes sit nearby. setDefaultTextEncodingName has "UTF -8", which has a stray space, and should be "UTF-8". The teardown block that pauses webView when it is non-null should also destroy it. I should confirm which lifecycle hook that block belongs to, so I don't destroy a view that is later resumed. My test opens the video article, clicks res_img, and checks one thing: the webView found inside contentContainer has the article's source URL as its last loaded URL.